The end-of-list footer in the small coupon list only appears when the last entry's content is the literal English "BottomAlready". The footer entry should follow the app's bottom-already string resource, so the footer shows correctly in every language instead of appearing as a blank coupon card.

Right now CouponListAdapter decides whether a row is the footer by comparing the coupon's content to the hard-coded literal "BottomAlready". The footer entry is probably built by CouponListActivity from the g_bottom_already string resource, not from that literal. If so, the check fails whenever the resource text differs, which is likely in translated locales. The sentinel then renders as an ordinary coupon card and the footer view never becomes visible. I'll compare against activity.getString(R.string.g_bottom_already) so the adapter and its caller use the same source, and update the class comment to match. CouponListBigAdapter has the same check and its comments mention the literal, so I'll change it the same way. I still need to confirm that CouponListActivity really appends that resource text.

One risk stays in place: a real coupon whose content happens to equal the localized text would be drawn as the footer. That is unlikely, and a separate view type would be a larger change. A null content would still throw, as it does today. A test should confirm, under at least two locales, that the appended sentinel hides the item view and shows the footer view, and that normal coupons still render as cards.